Adding a favourite with an empty list crashes today, because the code always reads the first element. This affects Quran favorites and the related favorite stores. An empty list should add nothing and return no popup text instead of throwing. Each store's documented contract should say so.

Right now QuranFavorites.addFavorite loads the stored favorites through getFavorites and then calls favorites.get(0) with no check. On a LinkedList that throws when the list is empty. The Javadoc currently puts the burden on callers by stating that the list must hold at least one item. I'd rather make the method tolerant of an empty list: it returns null and writes nothing, so a caller with nothing to add doesn't crash. I put the guard right before currentItem is taken. That keeps the rest of the flow unchanged: the first item is treated as the 1-based surah start plus the verse end in the message, and only that first element is checked and reported.

The same pattern shows up in VilakkakuripuFavorites.addFavorite and in FavoritesPrefs.addQuranFavorite and addMuslimFavorite, so they get the same guard and updated comments. Callers that use the returned string should probably be checked for null handling. A test should pin down that an empty list returns null, doesn't throw, and leaves the stored preferences unchanged.